In FilterHead's view setup, the blur and dark-corner icons get layout params built from bare -2 values. That hides the intended sizing from anyone reading or maintaining the class. The sizing should be stated in readable terms, with the layout behaving exactly as it does now.

In initViews, FilterHead creates two ImageViews, blurIcon and darkIcon. Each gets a FrameLayout.LayoutParams built from the literal pair -2, -2. The first is placed at the top with horizontal centering, the second at the bottom. On Android, -2 is the value of WRAP_CONTENT, so both icons already size to their drawables. The only problem is that the magic numbers don't show this. A reader has to know the constant's value, and a mistyped -1 would quietly mean MATCH_PARENT.

I'll replace each literal with FrameLayout.LayoutParams.WRAP_CONTENT. Referencing it through FrameLayout.LayoutParams matches the class already being constructed, so no new import is needed. The gravity settings and the addView calls stay as they are, so rendering doesn't change. A test, if one is written at all, would only need to confirm that both children still report wrap-content width and height with their current gravities. The other FrameLayout subclasses derived from BaseItem probably use the same literal pattern and are worth a look.